Two unrelated interfaces share the name ChangeListener2. One receives server-side Change notifications in ActionManager and ActionContext. The other handles edit accept/cancel callbacks in the editor. The shared name is confusing and invites wrong imports. Each interface should get a distinct, descriptive name so callers can tell them apart.

ActionManager keeps a changeListeners list typed as ChangeListener2 and exposes addChangeListener and removeChangeListener with that parameter type. That interface has a single method, onChange(Change). The editor package has a different ChangeListener2 with onAccept and onCancel, which EventSource and UeXcelerFrame use. The only thing that tells the two apart is the package. A reader of ActionManager cannot tell which one is meant without checking imports. Renaming just one would remove the clash, but both names say nothing about what the type does. I am renaming both: the Change receiver becomes ServerChangeListener and the edit one becomes EditListener.

In this class the change only touches types. The list's element type and both method signatures now use ServerChangeListener, and the lock-guarded bodies stay untouched. ActionContext's array and its abstract createChangeListeners declaration have to follow. So does every implementer and caller of addChangeListener. Those still need a search so nothing keeps the old import. A compile of the whole project is the real test here, and existing listener registration tests should pass unchanged.